TimedAnimationCoroutine still uses an in-house scope type and vague field names, even though neighbouring code now works with kotlinx.coroutines' CoroutineScope. The gesture path should accept a standard coroutine scope, and the fields should say what they hold, so the class fits with the rest.

Today TimedAnimationCoroutine keeps two untyped fields, scope and spec, and picks its behaviour by kind. For kind 0 it casts the run input to TaskScope and spec to GestureNode, then invokes the node's onStopped with that scope and a PackedVector of durationMs. For any other kind it casts scope to AnimationOwner and spec to AnimationNode and calls animate. Elsewhere, ViewFlowCollector, SaveToUriCoroutine and IdleWatcher are moving to kotlinx.coroutines' CoroutineScope. That means a caller may now pass a real CoroutineScope into run, and the TaskScope cast could then throw a ClassCastException.

I plan to type the input and animateTimedProgress's parameter as CoroutineScope. I'll also rename the fields to owner and node, since "scope" no longer holds a scope at all; it holds the AnimationOwner for kind 1. The constructor order and durationMs stay unchanged. I still need to check that GestureNode.onStopped's declared parameter type accepts a CoroutineScope. A test should run kind 0 with a CoroutineScope and confirm onStopped receives that scope and the duration. It should also check that kind 1 still reaches animate with the owner and node.